The data exporter service misbehaves when several transfers run concurrently, or when a transfer hits an error. The map of active transfers and the session id counter are shared between request-handling threads and transfer threads without any coordination. That can corrupt the map or hand out the same session id twice. Cancelling a transfer can also race with the transfer finishing. Separately, when reading the file or sending bytes to the receiver fails, the transfer keeps looping instead of stopping. Concurrent transfers should stay independent with unique ids, cancellation should be reliable, and a failed read or send should end that transfer.

Right now `activeTransfers` is a plain `HashMap<Integer, TransferTask>`. It is touched from Thrift handler calls like `cancelTransfer` and probably from the transfer tasks themselves as they register and finish. `sessionIdCounter++` is a non-atomic read-modify-write, so two simultaneous requests can get the same session id. `cancelTransfer` does `containsKey` and then `get`. If the task is removed between those two calls, `get` returns null and `task.interrupt()` throws a NullPointerException.

I'll switch the map to a `ConcurrentHashMap`, which makes individual puts, gets and removes thread-safe without locking every access. I'll change `cancelTransfer` to a single `get` followed by a null check, so there is no window between the check and the use. For the counter, I could use an `AtomicInteger`, but that means changing the field's type. It's simpler to wrap the increment in `synchronized (this)`. This matters only if every other access to `sessionIdCounter` also goes through that lock; the constructor write is fine because it happens before the object is shared. That still needs a check.

In the transfer loop, an `IOException` or `TException` is currently only logged. `read` keeps the value from the previous iteration, or the value just read if the send to the receiver failed. If that value was positive, the loop spins again against a broken reader or a dead receiver, perhaps forever. Setting `read = -1` in both catch blocks makes the existing `!running || read <= 0` check end the loop. Whatever cleanup follows the loop then still runs. I'll update the comment above the loop to say that errors now end the transfer.

Tests should cover these cases:
- a reader that throws partway through, so the loop exits instead of repeating;
- a requester that throws `TException`, with the same expectation;
- many concurrent transfer starts yielding distinct session ids;
- cancelling an unknown or already-finished session not throwing.